The agent's Utils class repeats app-level helpers that the shared core library already offers. One is getting the application's display name for the copyright line, and another is opening the phone dialer for a number. Having two copies risks the two drifting apart. Utils should send these calls to the shared core utilities and keep its own public methods, so existing callers keep working unchanged.

Right now getCopyrightCompany builds the label from the ApplicationInfo through the PackageManager. callPhone builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it itself. The core module's AppUtil already covers both as getAppName and callPhone. I'll have the Utils methods delegate to those rather than delete them, because other code in the agent probably calls Utils.callPhone and Utils.getCopyrightCompany, and keeping the signatures avoids touching every caller. Once the bodies are gone, the Intent and Uri imports have no other users, so they go and the AppUtil import comes in.

The thing I still need to check is that AppUtil.callPhone behaves the same way. It has to dial rather than call directly, so no CALL_PHONE permission is needed. It also has to keep the new-task flag, because callers may pass a non-Activity context. Likewise, getAppName should return the same label. A test should check that getCopyright still carries the app label, and that callPhone from an application context opens the dialer with the number already filled in.